The old home screen's report/feedback sheet can't be wired up yet. It looks for the feedback binding's input, FAQ link, content container and submit button under its own names, and the binding doesn't expose them. The sheet should reach those same views so reporting works again.

FeedbackBinding today holds the root ConstraintLayout, the EditText as input, and two TextViews: textView as cancelButton and textView2 as createButton. The Discuss tab's create-class-group flow uses these. The old home screen's report sheet probably reads etFeedback, faqButton, submitButton and sheetContent, so it cannot bind to the same layout. I could rename the existing fields, but the Discuss tab still reads input, createButton and cancelButton. Adding a second set of final fields that point at the same objects keeps both callers working without a second binding class. The constructor sets etFeedback to the EditText, faqButton to textView, submitButton to textView2 and sheetContent to the root ConstraintLayout.

Edge case: the binding takes a variant. I need to check that the report sheet inflates a variant where textView really is the FAQ link and textView2 the submit control. Otherwise the aliases name the wrong views. Sibling bindings such as ContentHomeBinding, GiftSuccessDialogBinding and CongratulationsDialogBinding get the same kind of aliasing in the same pass. A test should confirm each new field is the same instance as its counterpart: etFeedback == input, submitButton == createButton, faqButton == cancelButton, sheetContent == root.